In the repair-request add screen, photos uploaded to OSS can get the wrong object names. This happens when the list of photo names holds more entries than the current upload batch. Each uploaded photo should get the name that belongs to it. The completion callback should also report the right index, so that images are not overwritten or mismatched.

Right now the upload loop walks `photos` with index `i` and takes the object key from `photoNameList.get(i)`. It also captures `photoIndex = i` for the `asyncPutObject` callback. That only works if `photoNameList` and `photos` line up from index 0. It looks like `photoNameList` can hold names from earlier selections, with the names for this batch appended at the end. If so, indexing with `i` reuses old names, so new uploads go to already-used keys, and the callback then refers to the wrong slot. I'll offset by `photoNameList.size() - photos.size()` so that each photo in the batch maps onto the tail of the name list.

I prefer this over rebuilding the name list per batch, because other code probably still reads the full `photoNameList` when the form is submitted. The offset also goes into `photoIndex`, so whatever the callback updates stays consistent with the key it used. The edge case is when `photos` is longer than `photoNameList`. That gives a negative index, so I should check how the two lists are filled and cleared. A test should pick photos twice and then assert on two things: each batch's object keys are the newly appended names, and the callback indices point at those same entries.